Stored preferences for font size and language are read as bare integers across the app. In the theme helper, the checks are literal 1, 2 and 3, and elsewhere they are 1 for English. Nothing explains what each number means, so a reader has to guess, and call sites can drift apart. The numbers should be named in one shared place, with no change to which theme or locale each stored value picks.

Right now ThemeUtils reads textSize from SharedPrefUtil and switches on literal values. 1 sets AppTheme_Small, 3 sets AppTheme_Large, and 2 falls through with the default to AppTheme_Medium. The language switch treats 1 as Locale.ENGLISH, while 2, the unset -1 and anything unknown fall through to Locale.TRADITIONAL_CHINESE. The same literal 1 for English is repeated in BaseActivity, ProjectUtil, MainActivity, PhoneVerifyActivity and SMSVerifyActivity. I'll give these values names in the existing Constants class under hk.edu.drarovia.Setting and import it here. I'm choosing plain static final ints over an enum because the stored preference is an int, and switch case labels need compile-time constants.

The values must stay exactly 1, 2 and 3 for small, medium and large, and 1 and 2 for English and Chinese. Otherwise users' saved preferences would map to the wrong theme or locale. The fall-through from the medium and Chinese cases into default has to stay as it is, so -1 and unknown values keep their current results. ProjectUtil also has a case 0 for Chinese that I'm not renaming here. A test should check that each stored value, including -1, still selects the same style and locale as before.